The custom order screen passes raw numbers to Android APIs: a bare 1 as the orientation of both list divider decorations, and 0 as the background colour when a dragged row is released. Readers have to know the framework's values to understand these calls. The same cleanup is going on in other activities. The screen should behave exactly as it does now, with each call saying what it means.

In initView, both mRecyclerView and mUnSelectedRecyclerView get a DividerItemDecoration built with the literal 1, and the ItemTouchHelper callback's clearView resets itemView with setBackgroundColor(0). The 1 is the vertical orientation constant that LinearLayoutManager exposes, and that matches the vertical FullyLinearLayoutManager both lists use. The 0 is fully transparent ARGB, so Color.TRANSPARENT has the same value. I want named constants because the numbers hide intent. A 0 colour can look like an accidental "no colour" when it really means clear the drag highlight.

I'll use LinearLayoutManager.VERTICAL rather than another orientation constant, since the lists are linear and that class is the natural owner. That needs a new import of LinearLayoutManager next to the GridLayoutManager and ItemTouchHelper imports. Color is also needed, and I should check it is already imported in this file. If not, I add android.graphics.Color. Both values are compile-time constants equal to the old literals, so behaviour does not change. A test is hardly needed: dividers still draw between rows in both lists, and a released dragged row ends with a transparent background.